When the terminal view gets its size before the remote shell is open, that size never reaches the shell. The shell then keeps its default dimensions and wraps and draws wrongly until the view is resized again. The first size set on the view should reach the shell once the shell is actually running.

In TerminalSession's resize path, when the columns or rows differ from the emulator's, the emulator is resized and then transport.resize is called. Its boolean result is ignored. A transport that has no shell open yet returns false, so the size is dropped. Nothing sends it again later, because the emulator already holds the new dimensions and the size check will not fire until the view size changes again. I'll remember the rejected size, meaning columns, rows, widthPixels and heightPixels, in a volatile field. I'll clear it when a resize succeeds, so a later accepted size does not get overwritten by a stale one.

For the retry point I'll use the output stream that the transport writes into, in both write overloads. When the first output arrives, the shell is almost certainly open. This avoids a timer or polling, and it doesn't need any new callback on the transport side. The retry clears the pending size only on success. If the shell still isn't ready, the next chunk of output tries again. The test should build a transport that rejects resizes, attach the session to the view, and check that the transport got no size. Then it should open the shell, feed it output, and check that the transport now has the emulator's column and row counts.